The ad controller callbacks have misleading names. The method that fires when an ad becomes ready is called retryLoad, and the one that signals a rewarded view is called onAdLoaded. The load-delay check is named isRewardedAllowed. Each of these names describes the wrong thing, which makes the interstitial adapters easy to misread and easy to wire up wrongly. The callbacks should be renamed so each name says what actually happens.

In BaseAdController, retryLoad clears isLoading and runs the loaded notifier, so it is really the "ad is ready" callback. onAdLoaded runs the rewarded notifier. isRewardedAllowed checks whether strategy.ld() ms have passed since the network was last shown. In this StartApp interstitial controller, onReceiveAd calls retryLoad and adHidden calls onAdLoaded, which reads as if hiding an ad means it loaded. The Facebook adapter even has to qualify its call with the outer class name, because its own listener's onAdLoaded(Ad) hides the controller's method.

I'm renaming these to match their behaviour: onLoaded, onRewarded and isLoadDelayPassed. reloadAd becomes onLoadTimeout. I'm renaming rather than adding wrappers so the confusing names don't linger. Every caller has to change together: the StartApp, Yandex and Facebook adapters, the Unity manager, RetryCallback and LoadRunnable, plus the Javadoc that mentions "rewarded not allowed". Behaviour must not change. A test should pin down that a received ad runs the loaded notifier and a hidden ad runs the rewarded notifier and then the close path. It should also check that load fails while the load delay has not yet passed.